The guardian protocol messages cover only the guardian list today. The client has no way to ask for an anchor's guardians by anchor, to learn which gifts grant which guard level for an anchor, or to find out the current user's own guardian standing with that anchor. That standing covers level, manager flag and guard value. The gift panel needs these to handle guardian gifts.

The guardian proto class holds only the list response today. That is a total plus repeated GuardianInfo entries. Nothing lets us request guardian data by anchor_uin, fetch the gift-to-guard-level mapping, or query one user's relationship to an anchor. The gift code is gaining a payType where 3 means a guardian gift. The panel will probably need to know which gift ids map to which guard level, and whether the viewer already guards this anchor, before it allows or prices such a gift.

I'll add plain MessageMicro request and response pairs in the same style as the existing classes. GetAnchorGuardianReq carries anchor_uin. GetGuardConfigReq and GetGuardConfigRsp return a result plus repeated GuardGiftConfig entries, each pairing gift_id with guard_level. GetMyGuardianReq and GetMyGuardianRsp take anchor and user uins and return result, guard_level, is_manager and guard_value. Field numbers must match the server's definitions, so I'll check them against the protocol spec rather than guess. Uins are uint64, matching anchor_uin elsewhere. is_manager stays a uint32 flag and does not become a bool, like unlimited in the gift proto. The callers that send these commands and parse the replies still need a look. A test should round-trip each message through toByteArray and mergeFrom and check that every field, including the repeated gift_config, survives.